The high-risk patient screen and the transfer screen no longer build. Their binding classes now expose the filter tabs under text-view names such as txtRange, txtOnline and txtOffline, while the activities still refer to the old tab names. Tab highlighting must keep working after the rename.

Right now HighRiskActivity marks binding.tabFirst as selected at startup. The tabIndex callback then toggles tabFirst, tabSecond and tabThird to match index 0, 1 and 2, resets page to 1, clears the refresh layout's no-more-data state and reloads the patient list. The HighRiskBase binding no longer has those fields. It keeps the three tabs as txtRange, txtOnline and txtOffline, plus txtName for the name sort. It still takes the tab bar's LinearLayout in its constructor but does not store it.

The fix is a straight rename. txtRange becomes the default selection, and the three text views map in order to indices 0, 1 and 2, which keeps the current semantics. I am not adding a way to reach the container, because nothing here needs it. TransferActivity needs the same treatment: its four tabs become txtAll, txtFailed, txtReceived and txtUnreceive, driven by receiveStatus. Any other place that still uses the old names probably needs a look. A test should check that exactly the matching text view is selected for each index and that switching tabs restarts at page 1.